The driver app's shared context cannot send an order status change, such as arriving, to the order server, and it holds neither the alert sounds nor the screen refresher. Order actions need all three so they can report the new status, silence pending alerts and track the refresh.

AppContext currently holds the connection flag, the clock and the OrderTracker, along with the driver and the company. Order actions receive this context, so anything they need should hang off it. I am adding an AlertService and a Refresher as fields that are created with the context. AlertService's player stays null until sounds are set up, so code that uses it must allow for that. I am also adding updateStatus, which takes a StatusUpdateRequest and calls OrderServer.instance.updateStatus with the order id's value, the status name, the reason name or null when no reason is given, and the comment. The request's details and meta are not sent.

I wrap the call in Single.fromCallable inside Qi.t_2.from, following the pattern ServerApi uses for payments. That keeps the call lazy: nothing reaches the server until the caller subscribes, and the reply comes back as the status the order now has. A test should drive OrderActionFunction through an ARRIVED change. It should check that the server's record and the reply both read ARRIVED, that queued alerts are stopped, and that the refresher is busy before the reply and free afterward. Clearing the refresher probably happens elsewhere.